When the shipping-mode policy lookup on this page throws, the error is silently swallowed. The page then keeps rendering with partial or empty data, as if nothing went wrong. The failure should instead surface through the page's normal exception handling, so broken lookups are visible rather than hidden.

Right now the block that builds the policy list and the ShippingModeNames array sits in a try whose catch (Exception e) is empty. Any exception there is dropped. Rendering then continues with out.print of _jspx_html_data[35] and the policyType value, plus the later fragments. Whatever state the arrays were left in flows into the name loop near the end: chosenShippingModeLen may stay 0 and ShippingModeNames may stay null. The user gets a page that looks valid but is missing data.

I'll rethrow from the catch rather than delete the try. That keeps the structure intact and hands the exception to the enclosing try, which probably ends in the page's standard exception handling; that still needs a quick check. The two comments that describe the old behaviour must be updated. The default values of 0 and null now only matter for the create case, not for a failed lookup. A test should check that a lookup failure reaches the error handling and that none of the later fragments are written.